When image inference throws, the rules inspector does not handle it cleanly. The exception escapes the flow instead of becoming the usual "Analysis failure" result. When outputs are empty, the inspector still evaluates the rules against nothing and emits a second result after the failure. The background thread that loads rules also stays alive for the life of the process. Inference errors should produce exactly one failure result, and the loader thread should end once loading finishes, so nothing leaks or misreports.

Right now `analyzeImageOf` wraps `flowOf(analyzeImage(frame))`. That runs `analyzeImage` eagerly, at the moment the flow is built. A throw there escapes before the flow exists, and the `.catch` that emits `emptyMap()` never sees it. Building the flow with `flow { emit(analyzeImage(frame)) }` moves the call inside collection, so the existing catch covers it, and the `flowOf` import becomes unused. Downstream, the flow that takes `analysisOutputs` emits `AnalysisResult.Failure` for an empty map but then carries on. It maps the capture values against missing outputs and emits again. Once the catch actually fires, that path becomes common, so I return from the flow right after the failure. The existing comment describes the old fall-through and needs rewording.

`initFuture` is submitted to a fresh `newSingleThreadExecutor()` that is never shut down. I call `shutdown()` right after `submit`. That still lets the queued `loadRules` finish, and then the thread can end. Shutting down inside `loadRules` or waiting on the future would block or complicate construction, and this keeps the future-based waiting unchanged. The same pattern in the model runner base class and the podium output loader gets the same treatment. Callers there that `get` with a timeout are probably better off tolerating the resulting exceptions too.

In the face-position logging, `lastMessageKey` is set to `rule?.message_key`. A null rule therefore resets it to null, which probably reads as "nothing logged yet". Storing an empty string instead marks that a no-rule recommendation was logged, though the exact consumer of `lastMessageKey` still needs a check.

Tests should pin down three things. An inference throw yields exactly one `Failure` and no further emission. A normal non-empty output still evaluates rules. `initFuture` still completes after shutdown.